The name line in the auto-reply view still takes its text style and color from the old AppTypography and AppColors theme. Other screens are moving to the Spruce design system, so this text should use Spruce's body style and primary text color and look consistent with them.

Today NameTextContent shows each name in a Text styled with AppTypography.current.regular, colored with AppColors.current.foreground, followed by a 16dp Spacer inside the same Column. The Spacer therefore also follows the last name. The migration maps each old style and color onto Spruce equivalents. For regular text in the foreground color, the sibling DisplayTextContent and ScheduleItemContent in this package use SpruceTextStyleProvider.textStyle.bodyLarge with SpruceColorProvider.colors.textPrimary. I'll use the same pair so stacked names match the rest of the auto-reply screens.

Only the style expression and the imports change. The Column, its Start alignment and the 16dp spacing stay as they are, so the layout rhythm doesn't move. Once the AppColors and AppTypography imports go, nothing in this file should refer to the old theme. Font size or weight may shift slightly if bodyLarge differs from regular, so I'd check a screenshot or snapshot test. It should pin the Spruce style and color and the spacing after each name, including the last.